TopBar reads its custom XML attributes through hard-coded numeric indexes into a styleable array held in an outside helper class (StyleAttrs), and it takes its default color from another module's R class. This breaks easily when attribute order or module layout changes. TopBar should resolve its title, title color, action text and action color from this app's own resources, so the view stays correct and readable.

Right now readAttributes calls obtainStyledAttributes with StyleAttrs.Styleable.TopBar and then reads fixed positions: index 2 for the title, 3 for the title color, 0 for the hint and 1 for the action color. Both colors fall back to com.cootek.business.R.color.white. The mapping lives only in a comment, so if the attribute set is reordered or the helper's array differs from the declared styleable, the wrong value gets read without any error. The fallback also ties this view to another module's R class. The same cleanup is happening elsewhere, with privacywrapper, deatting and business R references being pointed at the app's own R.

I'll switch to R.styleable.TopBar and the generated named indexes TopBar_tbTitle, TopBar_tbTitleColor, TopBar_tbActionText and TopBar_tbActionTextColor. I'll also point the white default at R.color.white and drop the StyleAttrs import. That assumes the TopBar declare-styleable with those attribute names and a white color exist in this app's resources, which I still need to check. The field hintText really holds the action label, so I'll rename it to actionText and update every use in the class. The recycle call stays after all the reads. A test should inflate TopBar with each attribute set, and with the colors left out, and check that each value lands in the right field and that white is the default.